In the classic category screen, tapping the row just past the last first-level category (the list's footer) is treated as a real category, when it should do nothing. Also, passing a null list of second-level categories once the view exists should leave the right-hand list empty instead of failing.

In the click handler, I shift the position by one for the pull-to-refresh header, giving adaputerId. The bounds check rejects ids that are negative or at least getCount() + 1. That lets adaputerId equal getCount() through, which is one past the last adapter item: the footer row. It then goes on to act on an index the adapter doesn't hold. The upper bound should simply be getCount(), the same half-open range every valid index lives in. I'm keeping the existing early return and not adding separate footer detection, since the count comparison already covers it.

setSecondCategories clears the adapter's items and then calls addAll with whatever it was given. A null argument probably throws there once the adapter exists. I'll guard the addAll so null just leaves the list cleared, still call notifyDataSetChanged, and update the doc comment to match. The activity test should click the footer position, computed from the adapter count minus the footer views count, and confirm nothing opens before the normal click on position 2 still loads its subcategories.